The sponsors tests are flaky. The helper that opens the sponsors screen from a push hands the screen back before its data has loaded. The grid is backed by a static list that an earlier screen may have left filled, so assertions can read stale cells. The helper should only return once the sponsors screen has actually finished loading.

Right now the helper builds a Launcher_Activity, fires OneSignal.handleNotificationOpened with menu_id "13", waits until the next started activity appears, and then returns open(launcher, SponsorsActivity.class) straight away. Nothing waits for the sponsors load. The grid reads from a static list, so if an earlier screen or test left that list populated, the cells already look filled. A test can pass or fail on leftover data, depending on timing.

Waiting on the grid's item count is no good, because the stale list makes it nonzero from the start. I need a signal that only this screen's load produces. The tabs in R.id.tabs are set up as part of loading, so I'll keep the opened activity and waitFor its TabLayout to have a tab count above zero before returning it. This probably assumes the tabs always get at least one entry once data arrives, which is worth a look. The tests that use the helper should then see fresh cells, and their expected values should come from this load, not from earlier state.